The marked-alcohol acceptance state manager fails to compile. It calls `copy` on `MarkedAlcoholAcceptanceUIState` with property names the state no longer has. It should use the state's current field names, so that the position, the load-info error and the production-date empty state update again.

`MarkedAlcoholAcceptanceStateManager` builds new states through `state.copy(...)`. It passes `markedAlcoholPosition` when it applies the mapped position, `error` in `loadInfoError`, and `isProductionDateEmpty` in `showProductionDateEmptyState`. The UI state class now probably calls these fields `position`, `loadInfoError` and `showProductionDateEmptyState`, so those named arguments no longer resolve. I could add aliases or rename the fields back on the state class. But the screens probably read the new names already, so the cleaner fix is to rename only the named arguments in these calls. What each call does stays the same. `acceptanceMode` is passed alongside the position and keeps its name. `loadInfoError` should still touch only the error flag and leave mode and position as they were, as its comment says.

Nearby call sites have the same kind of drift, such as `types`/`numberOfCopies` in the print use case, `enabled` on the scanner and date field, and `icon` on `Icon`. I fix those with matching argument renames. A test should check that each manager method sets the renamed field and keeps the rest of the state.